The customized account transfer limit screen can end up with its list view added more than once into the same container. This happens when the fragment is set up again, for example after recreation or re-entry, while a list fragment under the same tag is still held by the child fragment manager. The result is stacked or overlapping lists and duplicate state. The list should be attached only once, whichever of the setup paths runs. This keeps the screen correct and avoids confusing double rendering.

The fragment has several branches that build a transaction and add listFragment into container 2131362624 under the tag "fragmentCustomizedAccountTransferLimitListView", then commit. The branches differ only in counter arithmetic on state and counter, and in a parity check. Every branch adds unconditionally. If this setup runs again while the child fragment manager still holds a fragment with that tag, a second copy goes into the same container. This probably happens after state restoration, because Android restores child fragments on its own.

I'll guard each add with getChildFragmentManager().findFragmentByTag(...) == null and leave the commit in place. Committing an empty transaction is harmless. Keeping the commit keeps each branch's shape, including the counter updates around it. I could fold the branches into one helper, since they all do the same add. But the parity branches and counter updates are intertwined, and I'd rather not touch that flow, so I'll apply the same check in each of the four add sites. I still need to check whether the transaction comes from getChildFragmentManager() here. If it comes from a different manager, the lookup would miss, and the tag check must query the same manager the transaction uses.

One edge case needs care. findFragmentByTag does not see a fragment whose add is still pending in an uncommitted or not-yet-executed transaction. Two setups back to back before execution could still duplicate. A test should run the setup twice, and also recreate the host, then assert that exactly one fragment with the tag exists in the container.